The coroutine context provider's dispatchers are now accessed as `IO` and `Main`, but this bottom-sheet view model and several others still use the lowercase `io` and `main` names, so they no longer match. Every view model should use the new names so the project builds again and dispatching behaves exactly as before.

In `BottomSheetTaltaZoViewModel`, the add to `modifiableReportItems` is launched on `coroutineContextProvider.io`. The `NoPrescriptionsSelected` and `NoPrescriptionsSelectedHide` events are emitted on `coroutineContextProvider.main`. The provider's members are now `IO` and `Main`, probably to match the standard `Dispatchers` naming, so these references have to follow. I could add lowercase aliases on the provider instead, but that keeps two names for the same dispatcher. I'd rather move every call site over to one spelling. The same rename applies in `CheckoutViewModel`, `PrescriptionConfirmDobViewModel` and `PharmacyLandingViewModel`, including the `launch` calls that pass a named `block` emitter. Other callers and any test fakes of the provider still need a look.

This is a naming change only, and no logic in this file changes. The same work stays on the same dispatchers, and the existing conditions still decide when events fire. Tests should confirm that an empty selection still emits `NoPrescriptionsSelected` on the main context. They should also confirm that adding a validated prescription still emits `NoPrescriptionsSelectedHide`. Any test provider needs to supply `IO` and `Main`, for example backed by a test dispatcher.